Model classes such as OrderProduct call a host utility class named `p` through a single-letter method (`p.c`) to parse the weight text. Readers cannot tell what the call does. The models should use the descriptively named number-parsing utilities, with the weight filter behaving the same as before.

Right now `getTotalWeight` returns `total_weight` only when it is non-empty and `p.c(total_weight)` is not less than or equal to zero. Otherwise it returns "". The comment calls it "p.c" because the name says nothing. In the sibling models, `p.b` sits where an int parse is expected, `p.d` where a double is expected, and `p.c` where a float is expected. So I'm switching these call sites to the named utility: `TypeUtil.parseFloat`, `parseInt` and `parseDouble`. I'm not adding local parsing helpers in each model, because that would duplicate logic and could change how malformed strings are handled.

The condition stays exactly the same, `!(x <= 0)`, so non-numeric input should still fall to "" if the parse returns zero. That needs a check against `TypeUtil`. The same swap goes into OrderProductContainerModel and the other models, and the stale "p.c" comment should be updated. A test should pin down these cases: "" and null give "", "0" and "-1" give "", "abc" gives "", and "1.5" is returned unchanged.